The unit-conversion screens (diffusion coefficient, temperature, pressure, heat transfer and others) can crash while the user is still typing a number. Partial input such as a lone decimal point, or "-." before the digits, is handed straight to the number parser, which throws and takes the app down. Changing the precision setting while such text sits in the focused field can crash the same way. Users should be able to type any in-progress number without a crash, and complete valid numbers should convert exactly as they do now.

In this fragment, each field's text watcher reads the trimmed text when the field has focus. A lone "-" is cleared, empty text counts as 0, and anything else goes through Double.valueOf before conversion(r) fills the other fields. onPrecisionChange does the same with the focused field's text, but it has no "-" check at all. Double.valueOf throws NumberFormatException on anything that is not a complete number. So ".", "-." and similar in-between states crash the listener. On a precision change the text "-" could also throw, if it is ever still in the field.

The cause is the same in every conversion fragment: each parses raw EditText content directly. I could add more special cases next to the "-" check, or wrap each call in try/catch. But partial decimals have many forms, and there are five watchers here plus several sibling fragments (TemperatureFragment, PressureFragment, HeatTransferFragment, HeatTransferSpeedFragment). Spreading that logic around invites drift. Instead I'll route every parse through one tolerant helper, NumberUtils.safeValueOfDouble, in the shared panranlibrary utils package, and import it here. The empty-string and "-" branches stay as they are, so the visible behaviour for those inputs does not change. Only the parse call is swapped.

I still need to check what the helper returns for unparseable text. Probably it returns 0, which fits the existing "empty means 0" rule. If it returns something else, conversion() would write that into the other fields, and I want the result to be consistent across fragments. I also need to confirm it parses valid input exactly as Double.valueOf does, including negatives and exponent forms, so valid conversions are unchanged. Other files that parse input directly still need a look. PressureFragment's onPrecisionChange is one example, and it needs the import too if it doesn't have it.

A test should pin down a few inputs. ".", "-." and "1e" must not throw and should give the helper's fallback value. "" must still give 0. Valid strings such as "12.5" and "-3" must produce the same converted values as before. onPrecisionChange with odd text in the focused field must not crash.